The overlay dialogs are hard to read and review. Window setup passes bare integers such as 131080, 1184 and 3846 to setFlags and setSystemUiVisibility, so nobody can tell which window or system-UI behaviour is being requested without working out the bits by hand. There are also redundant casts on findViewById results, pointless temporaries, and a variable named for "in progress" that actually holds the logged-on layout. I want these dialogs to spell out their intent with the framework's named flags and clearer names. Runtime behaviour must stay exactly the same.

In PregameDialog the window configuration is a set of unexplained integers. When the dialog is created it calls setFlags(1184, 1184) and setSystemUiVisibility(3846). In dismiss it calls setFlags(131080, 131080) before storing the auto-play toggle and handing control back to FeralGameActivity. The other overlay dialogs follow the same pattern. NotchCalibrationDialog calls setType(1000) and setFlags(1152, 1152). NetLoginDialog calls setSoftInputMode(53). LoadingDialog also reuses 3846. Nothing in the code explains these numbers, so a reader has to decode them to know whether the dialog hides navigation, keeps the screen on or blocks focus.

The goal is readability without any change in behaviour, so I have to decompose each number exactly. 1184 is 0x4A0, which is FLAG_FULLSCREEN (0x400), FLAG_KEEP_SCREEN_ON (0x80) and FLAG_NOT_TOUCH_MODAL (0x20). 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE. That fits dismiss: the dialog stops taking focus while it slides out and the activity takes over. 3846 is 0xF06, which is the immersive set: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. In the sibling dialogs, 1152 is FLAG_FULLSCREEN with FLAG_KEEP_SCREEN_ON, 1000 is TYPE_APPLICATION_PANEL, and 53 is SOFT_INPUT_STATE_ALWAYS_VISIBLE combined with SOFT_INPUT_ADJUST_NOTHING. I OR the named constants inline at each call site, so the ORed value equals the old literal and each flag is visible where it is applied.

I considered pulling the repeated immersive mask into one shared helper, perhaps on BaseDialogFragment. It would cut the duplication. But it would also add a new method and move logic around, which goes beyond a pure naming pass. Inline constants keep every dialog self-contained and easy to check against its old literal. If the six-flag block keeps spreading, a helper can come later.

While I am in the file, I will tidy a few more things. findViewById is generic on the SDK this project compiles against, so the casts to ToggleButton, TextView and ProgressBar are redundant and can go. The statusLabel lookup still goes through this.dialogView with a cast, and I will leave it alone for now. The loginUsername temporary only copies username, so prefillEmail can take username directly, and a null value still passes through unchanged. The status text is built with a StringBuilder from two temporaries, and plain concatenation of "[LOCALISE] " with the resolved string gives the same text. In the FeralNet state handler, the variable inProgress holds R.id.layoutFeralNetLoggedOn, and the comment above it already says it is the logged-on layout shown only for state 2. Renaming it to loggedOn makes the name match, and it only needs updating in the two visibility calls.

These files change together. The same treatment applies to NotchCalibrationDialog, which also swaps 0xFF000000 for Color.BLACK, and to NetLoginDialog, LoadingDialog, BaseDialogFragment and TextInputDialog. Each file that now uses WindowManager.LayoutParams needs the import, and LoadingDialog needs View. Any other dialog still using 3846 should probably get the same pass; that still needs a look.

The main risk is getting a bit wrong, because a missing or extra flag would silently change how the window behaves. A test should pin the composed masks against the old literals: 1184, 131080, 3846, 1152, 1000 and 53. On a device, the pregame dialog should still be fullscreen and immersive with the screen kept on. It should lose focus on dismiss, the login dialog should still open its keyboard, and the status label should still read "[LOCALISE] " followed by the state string.